On the favourites list, if the screen is recreated (for example, rotated) while a song's menu is open, toggling the favourite leaves the song on the visible list. The page on screen should still drop the song, matching what happens without recreation.

Today FavPageDialog reports the toggle through the static baseFragment, which newInstance sets. When the activity is recreated, the fragment manager rebuilds the page and the dialog, but nothing calls newInstance again. The static still points at the old, detached page, so callbackDelete updates a list nobody sees. A null check, like the one DownloadedPageDialog gets, does not help here: after a rotation the reference is stale, not null. Re-pointing the static from the page's own restore path would be fragile.

I will instead set the page as the dialog's target fragment in newInstance and cast getTargetFragment() at the callback. The fragment manager restores that link with the dialog, so the new page gets the call. I will leave the static field in place and update its comment. A test should open the row menu, recreate the activity, choose option 0 on the restored dialog, and check that the new page's list goes from one song to none.